The thumbnail loading in BitmapBackedSource still goes through unclear single-letter calls (`c_2.g`, `k`, `b`, `I`, `D_2`, `G`) and project-local wrappers (RequestConfig, LoadOptions). It should use Glide's public request API instead, in line with the sibling image sources and targets now moving to it. The behavior must stay the same: 30-second timeout, bitmap load, color placeholder, and the result cached via ThumbnailTarget.

Today loadInto builds a request from the fragment activity. It applies a RequestConfig whose LoadOptions.TIMEOUT is set to 30000, calls something that probably selects bitmap decoding, loads this.uri, applies this.options with a ColorDrawable placeholder of placeholderColor, and hands the result to a ThumbnailTarget. The call names are unclear, and the code depends on RequestConfig and LoadOptions. UriImageSource is dropping those types: its options become Glide RequestOptions built with centerCropTransform. ThumbnailTarget now extends ImageViewTarget<Bitmap>. That leaves this method as the remaining place still tied to the old surface.

I'll write the chain with Glide.with, applyDefaultRequestOptions with a RequestOptions that sets HttpGlideUrlLoader.TIMEOUT to 30000, then asBitmap, load(uri), apply(options.placeholder(...)) and into(the target). Typing the builder as RequestBuilder<Bitmap> matches the target's generic type, so it compiles without casts. The timeout stays 30000, passed as an int option value. One point to keep: placeholder on the shared locked RequestOptions should return a copy and leave the shared instance alone. A test should check that a load still fills ThumbnailTarget's cached bitmap and shows it in the ImageView, and that the placeholder color appears while the load is pending.